When the switch is pressed while unchecked, the thumb jumps to the wrong place: it is pushed toward the left edge of the track instead of nudging inward from its resting position. It should move 2dp inward from where the unchecked thumb normally rests, as it does on the checked side.

While pressed, ZMSwitchImpl ignores the animated thumbValue and places the thumb at a fixed offset. For the checked state that offset is CheckedThumbOffset - PressedThumbInset, which pulls the thumb 2dp inward from its checked rest position. For the unchecked state it is just PressedThumbInset, measured from the track edge rather than from the unchecked rest position. The comment reads it as 2dp, while the rest position ThumbOffset is probably 4dp, judging by the intended 4 + 2. So pressing an unchecked switch moves the thumb outward, away from the center, and breaks the symmetry with the checked side.

The fix is to make the unchecked case mirror the checked one: ThumbOffset + PressedThumbInset. The comment above the calculation changes to match. The checked branch and the unpressed path stay as they are. A test should check the pressed, unchecked thumb offset against 6dp in pixels, and the pressed, checked offset against 26dp.